The captcha store exposes its label and state streams in a way that callers reach inconsistently: some use property access, others call `labels()` or `states()`. Every caller, including the captcha error processor, should use one accessor shape so that the captcha flow builds and behaves the same everywhere.

In `CaptchaErrorProcessor`, after dispatching `RequestCaptcha`, the network thread reads `captchaStore.labels` as a property. It filters with `CaptchaFinishedLabelPredicate` and blocks on the first match. Then it reads `captchaStore.states`, filters with `CaptchaNotForegroundStatePredicate`, and blocks again before unlocking. Other callers, such as `CaptchaInterceptor`, call `labels()` and `states()` as functions. I'm moving every caller to explicit `getLabels()` and `getStates()` calls. Kotlin only gives property syntax for some getter shapes, so a single named call that every caller uses is the safer choice than keeping mixed property and function access. The interceptor and `CaptchaLifecycleObserver` change the same way, and any remaining callers probably need the same treatment.

The filters, the `blockingFirst` waits and their order stay exactly as they are. The one thing to check is that `getStates()` still hands a new subscriber the current state. If it does not, the second blocking wait could hang even though the captcha screen has already left the foreground. A test should dispatch a captcha request, emit a finished label, and then move the state to not-foreground. It should assert that the processor unblocks only after both have happened.